Element classes like RelationshipReference derive from a base whose lifecycle hooks are named inconsistently across the codebase: resetDefaults, initFields, onBeforeRead, initHandlers, onAfterRead, cleanup and so on. Move them onto one common base with uniform hook names, so readers and writers drive every element the same way.

RelationshipReference currently extends DocumentElement and overrides resetDefaults, onBeforeRead and onAfterRead (all empty) plus writeTo, which always writes r:id because relationshipId has no default. Sibling classes use different names for the same hooks: initFields, initHandlers, onComplete, initialize, cleanup, readAttributes, getLocalAttributeName. That inconsistency makes shared reading and writing code awkward. I will rebase the class onto ElementBase2 and map the overrides to reset, initCallbacks, finish and writeElement. Renaming per class, rather than adding adapter methods on the old base, keeps a single contract and leaves no dead aliases.

The bodies stay as they are. reset remains empty, and writeElement still emits r:id on every call. Callers that invoke writeTo probably need updating too, and doc comments that mention writeTo or resetDefaults should be checked. A test should round-trip an element and confirm that r:id is read and written back unchanged.